The share library page sink, like the other view-model sinks, is written against single-letter RxJava and LiveData names, an unused type parameter and a static helper on the view model. It should use the public Consumer API and readable calls, with unchanged paging behaviour.

Today the sink implements io.reactivex.d.g and declares a type parameter T that nothing uses. It marks each page as a refresh or an append and saves the next cursor through the static ShareLibraryViewModel.setLastSearchName(owner, next). Despite that name, the value it saves is the paging cursor. It then publishes the page through an unclear a() on getLibraryPage(). I switch to Consumer<DataPage<ShareLibraryItem>> and drop T. I call setLastSearchName on the owner instance, which means that method has to be reachable from this class. For publishing I use setValue. The sibling sinks do the same, except the search sink, which uses postValue.

setValue only works on the main thread. The subscription probably observes on the main thread, but I still need to check that. The owner's view model, and every place that builds these sinks with a type argument, must change alongside. A test should check that the refresh flag, the saved cursor and the published page are all correct.